Across the UI job tests, every helper that looks up a view, a dialog or the latest dialog settles the app first by draining Robolectric's main looper directly. The shared test harness has its own idea of "let the app settle", and this inline step can disagree with it. When it does, a lookup can run before the app is ready and miss a dialog or view that should be there. I want all these lookups to settle the app through the harness's one shared step, so that waiting is consistent in every test file.

Today, helpers such as shown, both inDialog overloads, and the inline steps before ShadowDialog.getLatestDialog() call ShadowLooper.idleMainLooper() and then inspect the window. Other test files do the same: AccountJobsTest, HomeJobsTest, MessageJobsTest, SocialJobsTest and AdJobsTest. That call only runs what the main looper has due at that moment. The harness's Screens class already controls how the app is driven, through until, tap, click and waitForAnswer. So settling happens in two places, and the inline one probably does less than the harness means by "settled". A lookup that runs too early fails with "no shown view" or "no ... in" even though the app would show the view a moment later.

I will send every one of these call sites through Screens.idle(0). That keeps one definition of settling, owned by Screens. I prefer that to tuning each call site, or to wrapping each lookup in s.until. Several of these helpers are static and have no Screens instance, so a static method on Screens fits them. The argument 0 should mean settling without letting extra time pass, which matches what the old call intended. I still need to check how Screens.idle handles that zero. Once no call is left in a file, its ShadowLooper import goes too. Files that still use ShadowLooper for something else keep the import.

Some call sites only idle and then read ShadowDialog.getLatestDialog() inline, such as the report flow here and the QQ share steps. Those must change along with the helpers, or the behaviour will still be mixed. Good tests for this are the existing dialog flows: the report reason dialog and the share pages. They should find their dialogs right after the idle step, with no retries.